MongoModel has small style problems that static analysis flags. The Group domain import sits by itself among the java.* imports instead of with the other su.obvaza domain imports. doAdd and doSave compare boolean expressions against false. Sibling model classes have similar noise: stray semicolons after blocks and leftover noinspection comments. Tidy these so the code reads consistently and the warnings go away, with no change in behaviour.

In MongoModel the Group import is wedged between java.io.Serializable and java.util.Collections. The other cashregistry domain imports (Dept, Property, SecurityObject, SecurityPermission) are grouped further down. I'll move Group into that alphabetical block, between Dept and Property. In doAdd the guard reads exists(id) == false. In doSave it reads oldId.equals(newId) == false. Plain negation with ! says the same thing more directly. Because exists is used inside an if, it probably returns a primitive boolean, though that still needs a look. If it were a boxed Boolean, both forms would unbox and throw on null in the same way. So the rewrite keeps semantics in every case: save, fire ADD and cascadeRefresh only when the id is absent, and run the duplicate check only when the id changed.

This is a hygiene pass across the model package, so I'll treat the siblings the same way. I'll drop the redundant semicolons after the UserAnswer enum, the DirectoryInvocationHandler inner block and DirectoryAgentModel.doAfterChangeId. I'll also remove the //noinspection unchecked comments above super.delete in the TmcKit, Supplier and Role models. Nothing observable changes, so no new test is needed. The existing tests for add and save, covering both a duplicate id and a changed id, should pass unchanged. Compiling confirms the imports still resolve.